The phone now keeps what it knows about each game on the TV in one per-game state record: its payment SDK instance, the reply channel, which account or payment dialog is under way, and whether the game is on top. The Mpay authentication callback still reads and clears the old names for the bind-guest, show-user and prepay flags, so it no longer matches that record. The callback should work against the per-game state, so that bind results and cancellations of bind, show-user and prepay still reach the right game's channel with the same notifications as before.

MpayAuthCallback keeps a session and answers the game through session.channel. When a bind finishes, it sends NOTIFY_BIND and clears only the in-progress flag, leaving guestBindStarted as it is. On cancel it walks a chain of branches, starting with login and then guest bind, show user and prepay. The first branch whose in-progress flag is set sends that operation's status with USER_CANCEL and clears its flags. Those flags were guestBindInProgress, showUserInProgress and prepayInProgress. The per-game state record now calls the first two bindGuestActive and showUserActive, and it has no prepay in-progress flag at all. It only has prepayStarted and prepayFinished. So the callback has to follow those names.

The rename for bind and show-user is one-to-one: same meaning, same clearing order, same messages. The bind-success path still clears only the active flag, and the comment about guestBindStarted still holds. Prepay is the real judgement call. With no separate in-progress flag, the cancel branch tests prepayStarted and clears it. That is a slight change in meaning: the branch now fires for any started prepay, not just one still in flight. I keep it, because prepayStarted is the closest flag the record offers. Whether prepayFinished should also gate this branch still needs a look. The branch also ends up clearing prepayStarted twice. That is redundant but harmless, and it can be tidied up later.

Other code that set or read the old flags probably needs the same renames, since the record is shared, and I still have to check where the session is built and where prepay is started. Tests should check the following. A cancel with bindGuestActive set sends NOTIFY_BIND with USER_CANCEL and clears both bind flags. The same holds for show-user with NOTIFY_SHOW_USER. A cancel during prepay sends the prepay USER_CANCEL and clears prepayStarted. The branch order still gives login priority. A successful bind leaves guestBindStarted untouched.